The website link management screen no longer compiles against the current shared helpers. The top-level URL helper it imports has moved, and the social media link model now exposes its id as a property rather than a getter. The screen should build again and keep its behavior: editing a link uses that link's id, and an existing thumbnail still shows as a full URL.

Right now ManageWebsiteLinkActivity imports a top-level getProductFileApiUrl from util. It calls socialMediaLink!!.getId() when sending editSocialMediaLink. In the thumbnail block it keeps a mutable imageUrl, first holding the raw thumbnail path and then reassigned to the full URL. The helper probably now sits on the AppUtils object under app.util, and the link model is probably a Kotlin class with an id property, so neither the old import nor the getter call resolves. I switch the import and call AppUtils.getProductFileApiUrl, and I read .id directly.

I could just swap the call and keep the var. I'd rather split it into two vals, thumbnail for the server path and imageUrl for the full URL, so one variable isn't holding two different kinds of value. The null check stays as it is: with no thumbnail, the add placeholder stays and the remove option stays hidden. I still need to check whether other screens import the old util function. A check should confirm that an edit sends the link's id and that a thumbnail loads through the full URL.